The best-price-search result transformers are cluttered with explicit downcasts. Every nested field and every list item is converted through a transformer looked up by runtime class, and the result is then hand-cast to the declared model type. The customization hook's result is hand-cast too. The casts bury the actual mapping logic. They also hide mismatches from the compiler, so a wrong type is only reported at runtime. I want these transformers to rely on the typed transformer lookup and drop the redundant casts. Conversion behaviour, null handling and list semantics must stay exactly the same.

Right now `transform` in this transformer builds a fresh `HCIServiceResultBestPriceSearch` and fills it field by field. For each set single-valued field (common, outbound and return group settings, result status, SOT context, tariff result), it resolves a transformer with `getTransformerFor(value.getClass(), version, extension)` and calls `transform`. It then casts the result to the setter's type: `HCICommon`, `HCIConnectionScoreGroupSettings`, `HCITripSearchResultStatus`, `HCISOTContext`, `HCITariffResult`. The six list fields follow the same pattern per element, with a cast to `HCIConnection`, `HCIDaySegment` or `HCIMessage`. At the end, the result of `callCustomization` is cast back to `HCIServiceResultBestPriceSearch`.

Those casts only make sense if the lookup and the hook return an untyped object. If the lookup is typed so that a transformer for a given class yields that class, every cast becomes noise. The same holds if `callCustomization` returns the same type as the target it receives. The sibling transformers for the other versions carry the identical pattern, so this is a sweep across all of them, not a one-off. Probably the generic signatures on the transformer base and `getTransformerFor` have to land in the same change, or these files will not compile. I still need to check exactly how the lookup infers its return type from the `Class` argument.

The code itself offers a narrower alternative: keep the explicit casts and only tighten the base signatures. That leaves redundant casts the compiler may warn about, and it keeps two sources of truth for the expected type. Removing them lets the assignment target or setter parameter drive inference. Dropping only some of the casts would leave the files inconsistent with each other, so I remove every one.

The runtime guarantee does not go away. With erased generics, the compiler still inserts a checked conversion at the assignment or setter call. A transformer that returns the wrong type still fails there with a ClassCastException. So I keep the existing comment about that failure mode and only reword "the cast" to "the implicit cast". That wording stays accurate. I have to watch `getClass()` on a value typed as the base model class: it yields a wildcard class, so inference must still land on the declared type. Nested subclasses keep their own transformers because the lookup key is unchanged.

Null handling must remain identical. List elements whose transform returns null are still skipped before `getItem().add`. A set source list still produces a target list even when it ends up empty. The item-versus-named-list fallback (`isSetItem` versus `getOutConLItem` and friends) is untouched. The customization hook may still return null. The `checkRequiredFields && target != null` guard then still skips the required-field check, and the reassigned target is what gets returned. Unset source fields stay at the fresh instance's defaults. The default-field block after the nested conversions is not touched.

A test should pin down that the output is unchanged. Convert a populated source with nested objects and mixed item/named lists, and compare the result field by field with the expected target. Add one element whose transformer returns null and assert the target list is one shorter. Register a transformer that returns an unrelated type and assert the call still fails with a ClassCastException. Make the customization hook return null and assert the method returns null without running the required-field check. Compiling every version's transformer against the typed base is itself part of the verification.